The app uses two loading dialog classes, `LoadingDialog` and `LoadingDialog2`, for the same job: a spinner while a request runs. Every screen should use `LoadingDialog`, so the app has one loading dialog with one look and one place to maintain it.

Right now the team red packet view holder builds a `LoadingDialog2` in `bindContentView`. It passes the image view's context, the text "加载中..." and `false`. The home fragment, the payment screens, feedback, reset-password, photo deletion and price settings all do the same with `LoadingDialog2`. Keeping two near-identical dialog classes means the look and fixes can drift apart. So I am moving every caller onto `LoadingDialog` rather than keeping both. The other way round would be to make `LoadingDialog2` the survivor, but the name without a suffix reads as the intended canonical one. That choice is my reading of the names, not something the code states.

Each call site is a plain rename of the import, the declared type and the constructor. That only works if `LoadingDialog` has the same constructor shapes. I need to confirm it has a (context) form, a (context, string resource) form as used in `ResetPwdActivity`, and a (context, message, boolean) form as used here. I also need to check that its `show` and dismiss behave the same way. Whether the `false` flag means the same thing in both classes still needs a look. Any leftover `LoadingDialog2` references elsewhere have to go too, before the class can be deleted. A test should pin down that the dialog here still appears with its message on a red packet click and is dismissed afterwards.